The must-do questions paging test passes only because its short rows let the end of page one show at once, so the next page loads on its own. It should scroll the list to the end the way a user drags it, so the test truly pins down that the second page loads once the last row shows.

Today the test opens the "Must-do questions" list, waits until the adapter has at least 10 items, and checks the first ten ids. It then calls scrollToPosition on the recycler view for the last item and waits for the item count to reach 14. The comment admits the scroll is nearly a formality: the rows are short, so the end of page one is already showing and the next page loads regardless. A jump via scrollToPosition is also probably not the same as a drag, so paging logic that reacts to real scrolling goes untested, and the test would still pass if that logic broke.

I keep the initial scrollToPosition and, inside the waitFor condition, call scrollBy(0, rows.height) on each poll before checking for 14 items. Repeated scrolling keeps moving the list downward even after layout changes or a late first page, and it does no harm once the end is reached. The test still asserts the full mustDo order after loading, and I reword the comment to match.